In the goals follow-up, the product filter does nothing. Tapping it opens no picker, because the product search only lists the price list of an order being edited, and here there is no order. Sellers who want to see a goal per product, for example how grape juice is doing at each customer, cannot narrow the list. Tapping the product filter should open the product search with every active product. Choosing one should fill the filter with the product's description and restrict the goals to that product, the same way the seller, branch, group and customer filters already work.

Right now actMetasAcompanhamento's ExibirTelaPesquisa returns early for btnDescProduto, so the product filter never gets a click listener. The comment explains why: the product search, which is actPesquisaAdicionaProduto with the frgProdutoLista fragment, builds its list from PedidoEmEdicao's price list. A tap there also reports the code through Callbacks.onSelecionarProduto to drive the order's split view, not to return a result. Outside an order that list probably comes back empty or meaningless, and a tap gives the goals screen nothing.

I want to reuse the existing search screen instead of writing a new product picker. The goals screen already maps each filter id to a picker class and reads the result in onActivityResult under the "codigo" extra, so I just map btnDescProduto to actPesquisaAdicionaProduto and drop the early return. The screen then has to know it is a picker, so I pass a "modoPesquisa" boolean on the intent. The goals screen must set that extra when it launches the picker for this id, and I still need to check the launch path for how the extra gets added. In frgProdutoLista, when modoPesquisa is set, the background load calls ProdutoDAO.ListarSomenteAtivos with the typed description instead of the price-list query. onListItemClick then sets RESULT_OK with "codigo" and "descricao" and finishes before reaching the callbacks. I considered a separate lightweight product list activity, but it would duplicate the search and lot-expiry display, and the flag keeps the order flow untouched when it is absent.

A few cases need care. A null item at the clicked position must fall through to the existing null-guarded path. With the flag off, behaviour must stay exactly as before: the price-list query, then the callbacks. Also, the fragment's doInBackground calls modoPesquisa(), which goes through requireActivity(). If the fragment is detached mid-load, that could throw. It sits inside the existing try, so I should confirm what the catch does.

The test belongs in FiltrosMetasTest. It renames perspective level 53 to Produto and adds a level 54 for Cliente. It puts product 1 on goal 501 and adds goal 503 for product 2 at customer 2, then syncs and drills from the products level down to the customers level. There it clicks btnDescProduto and builds the started actPesquisaAdicionaProduto from that intent. It should find product 2 by scanning the adapter rather than assuming its position, since the list is every active product. Tapping it should yield "codigo" 2 in the result intent. After feeding that result back to the goals screen, the filter should read "Suco de uva integral 1 l" and exactly one row should remain, "2 - Padaria Pão Quente". That pins down both the picker behaviour and the filtering. The test file also needs the Produto import, and the class doc should list product among the filters.